Tapping the pay button again while a card payment is in flight shows a "please wait" toast, but the payment is sent again anyway. This can cause duplicate charge attempts. Retries against the next server after an error also need to keep working. A success callback that arrives after the screen has gone away must not crash the app.

In the submit path of CreditCardFragment, the check on the volatile `submitting` flag only shows the toast. It then falls through, sets `submitting = true`, and sends the request again. So the guard does nothing, and a double tap means two payment requests. The obvious fix is to return right after the toast. That breaks the retry in onError, though. The onError path removes the failed `serverUrl` from `MyApp.serverUrls` and calls `submitCardPayment` again while `submitting` is still true. With the early return in place, every retry would stop at the guard. So I clear `submitting` just before that recursive call, and I update the field's comment to list this as one of the places it gets cleared.

In onSuccess, the "success" branch casts `getActivity()` to SelectPayActivity. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and the `submitOrder` call on it crashes. I null-check the activity before calling `submitOrder`, and `submitting` is still reset either way. Tests should cover three cases: a second tap during a pending request sends nothing, an error with servers left retries exactly once per remaining URL, and a late success after detach does not throw.